The image selection fragment, and a few other screens, reach into the remove-background edit package for a generic string decoding helper. The missing-binding error message and similar keys should be decoded through a shared bottom-menu text decoder instead, removing that cross-feature dependency.

Right now getBinding in ImageSelectionFragment checks the binding with requireNotNull, and its failure message comes from ObjectFieldAccessors.decode on the first 24 entries of encoded, with 1118 as the key. ObjectFieldAccessors sits under screen.removebg.editbackground. An image picker has no business depending on a background-editing package just to turn a table into a message. BackgroundCategoryLoader and the CropFragmentArgs equality check also reach into ObjectFieldAccessors. The crop case goes through keyFor, not decode. All of these should go through TextDecoder in the minebex.bottommenu package, which sits beside the CastHelper and ViewAccessors imports already in use.

I plan to swap the import and the single call and keep the same arguments, so the decoded message should come out unchanged. I'll leave the encoded table alone and not try to read it. The other callers need the same swap, and the crop one moves from keyFor to decode. I still need to confirm that TextDecoder.decode gives the same result as the old helpers did for those arguments. A useful test is one that calls getBinding with a null binding and asserts the exception message matches the old text. Once no callers remain, ObjectFieldAccessors may be unused, but I'll check before removing it.